The main screen's toolbar has no search. Users cannot type a query and get the shop's live suggestions (categories, brands, products) or jump straight to search results from the main screen. Add a toolbar search action that opens a search bar over the content, with working suggestions and submit.

Today MainActivityBase builds its screen and gives out the CatalogController through getNavigator(), but it never adds anything to the options menu. The layout probably already holds a SimpleSearchOverlay and a results ListView under searchOverlay and searchResultsList, but nothing opens them. I mean to keep the activity thin. I am putting the overlay's logic in its own SearchOverlayAction class. That class listens to the overlay, asks SearchRepository for suggestions, cancels any older request when the text changes, and sends each picked suggestion to the matching navigator call. The activity then only needs to override onCreateOptionsMenu and add an item that is always shown. Its click calls show().

The helper is built lazily. It looks up views with findViewById, so it must not run before setContentView. Building it on the first menu click, not as a plain property, avoids that. The activity also needs the new menu_action_search id and the search_menu_title string. A blank query clears the suggestions and is not submitted. A Robolectric test should tap the toolbar item, type text, check that suggestions appear, and check that both a picked suggestion and the keyboard's search key open the right screen.